The application's startup code needs to wait on the full app's init result from inside runBlocking and get back a typed Logger. Right now fullAppLoad is only a bare suspend function, so there is no block of the expected shape that takes the app and a completion. Startup wiring should be able to hand it over like the other loaders.

Today fullAppLoad just awaits fullApp.initDeferred and returns Any?. Callers that drive startup through runBlocking want a suspend (CoroutineScope) -> T block built from the app and a Continuation, typed for the getter it feeds. The sibling loaders are getting the same treatment: MainInitTask is being moved onto Continuation and a plain suspend invoke over mainInit.await(), and blocks such as AssetLoadCoroutine and SuspendWaitCoroutine wrap their helpers the same way. So I'm adding a small class here that implements suspend (CoroutineScope) -> Logger. It takes the app plus an unused completion parameter to match the constructor shape of the others, and its invoke delegates to fullAppLoad and casts the result to Logger.

I keep fullAppLoad unchanged and delegate to it rather than duplicating the await. That way the exception behaviour it documents for a failed initDeferred still applies. The cast from Any? is checked at runtime. If initDeferred ever yields something that is not a Logger, it fails with ClassCastException at the call site. A null result would also fail, because the target type is non-null Logger. A test should check two things: a completed initDeferred comes back as the same Logger, and a failed one rethrows its exception through the block.